The date formatting helper's parameter is named `date`, but it takes other kinds of values too. The call sites read as if they only handle dates, and that confuses readers. The argument names should describe what the helper really accepts, and the loan mapping code should match, so the codebase reads consistently.

In the loan mapper, two calls to `dateTimeFormatter.formatOrEmpty` pass the parsed value with the named argument `date`. The first formats an instalment's `dueDate` with the `DayShortMonthYearSpaceSeparator` style. The second formats `parsedDate` into a `CreditPlanDate` with the `DayMonthSpaceSeparator` style. The formatter's parameter is being renamed to `value`, so these named arguments will stop compiling until they are updated. The rename alongside it in the upcoming-repayment mapper and view model points to a broader naming cleanup.

I only change the argument label. The formatting styles, the parsing through `dateTimeParser.parse`, and the comment about the credit-plan branch all stay as they are. I could switch to positional arguments, but keeping the named form keeps the calls readable next to `formatStyle`. Every other caller of `formatOrEmpty` in the project probably needs the same update, and I still need to look for those. Existing mapper tests should keep passing with the same formatted output. They should pin down that the instalment due date and the credit-plan date still come out in their respective fixed formats.